The camera's face, graphics and camera-control helpers are being moved from Java to Kotlin, and the Kotlin code that uses them, including the filter helper, still calls them the Java way. Once the helpers change, those call sites no longer compile. I want the callers brought in line with the new Kotlin APIs so the project builds again. Sticker selection, face tracking and the captured-photo overlay should behave exactly as they do now.

FilterHelperK talks to the face helper and the per-face graphics through Java-style accessors. In init it registers itself with setFaceListener(this). When the sticker changes, it calls setSticker(currentSticker) on every graphic in faceList, and it does the same on a new FaceEyeGraphics created in the face-update path. When it composes the captured image, it reads it.frameBitmap and it.matrix as synthetic properties for canvas.drawBitmap. With those classes moving to Kotlin, the listener and the sticker become plain mutable properties, so the setter calls must become assignments: faceListener = this and sticker = currentSticker. The frame bitmap and the matrix go the other way. The converted graphic probably exposes them as functions rather than Java getters, so property access stops resolving and I have to call getFrameBitmap() and getMatrix() directly. Why those stay functions is unclear to me, but I match what the classes declare rather than reshaping their API from here.

The same mechanical update is needed in the other callers: CameraActivity, OverlayView and StickerAdapter, plus anything else touching the converted classes, which still needs a look. No logic should move. Existing faces still switch stickers in place, new faces still get the current sticker before being added to the overlay once, and the draw loop is unchanged. A test should pin down that a sticker change reaches every tracked face, and that the saved bitmap draws each face's frame with its own matrix.